This extensions and helpers file repeats hard-coded values that the rest of the app needs to agree on: the permission request code 76, the country picker request code 58 and the fallback dial code "+91". If someone changes one of these in a shared place, these helpers fall out of step and results come back under the wrong code. The file also has leftover noise, such as redundant string conversions, a discarded currency lookup and throwaway local variables. I want these helpers tidied and tied to the app's shared values, with behaviour unchanged for callers.

The helpers here hard-code several values that have meaning elsewhere in the app. `openCountryPicker` defaults its request code to 58. `getCountryIsoCode` falls back to "+91" when the number cannot be parsed. `requestStoragePermission`, `requestStoragePermissionFragment` and both branches of `requestAndroid11Permission` pass 76. The comments say the Android 11 settings screens deliberately reuse the runtime storage request code, so results land in one place. With bare literals, that link depends on nobody editing one of the four sites.

The project probably already has `Toolbox` holding `REQUEST_COUNTRY_CODE_PICKER`, `default_phone_dial` and `PERMISSION_REQUEST_CODE`, since nothing else needs to change for this to compile. I'll point every site at those constants instead of adding a new local constant in this file. A file-local constant would fix the duplication here but leave a second source of truth next to `Toolbox`, which callers handling `onActivityResult` or `onRequestPermissionsResult` probably compare against. Before switching, I need to confirm their values are 58, "+91" and 76. The KDoc and inline comments still cite those numbers, and callers that test against the literal would silently break if the values differ.

The rest is behaviour-preserving cleanup. `imageUrl` is already a `String`, so `.toString()` in `setThisGlideImageNoCache` does nothing. `DecimalFormat.format` and `Currency.getSymbol` already return `String`, so their trailing `.toString()` calls go too. `getCurrencySymbol` also builds a `Currency` for `Locale.US`, asks for its symbol and throws the result away. That is dead work, and it sits inside the `try`, so dropping it could only remove a way to reach the catch, never add one. Looking up the US locale's currency shouldn't fail, so the outcome for valid and unknown codes stays as the comment describes. In `getCountryDataFromAsset`, the nullable `json` var and its assignment collapse into returning the `use { readText() }` expression directly. The `try` expression still yields the text or, via the catch, null. In the two storage request helpers, the `permissions` local that just aliases `storagePermissionList` goes away.

Edge cases to respect: `decimal()` still maps "", "0" and "0.0" to "0.00", and a non-numeric string still throws inside `toFloat` and falls through to returning the input. `getCurrencySymbol` still returns the receiver when `Currency.getInstance` rejects the code. The SDK gate around `requestPermissions` in the fragment variant is untouched. `openCountryPicker` callers that pass an explicit code are unaffected. Only the default changes its source.

No signature changes, so callers need nothing. The comments mentioning 58, "+91" and 76 remain accurate only while the `Toolbox` values match. If they match, the comments can stay. If they don't, I'd have to reconsider rather than quietly change behaviour.

Tests should pin down that `openCountryPicker()` with no argument starts the activity with `Toolbox.REQUEST_COUNTRY_CODE_PICKER`. They should check that an unparseable number in `getCountryIsoCode` returns `Toolbox.default_phone_dial` and a "+44…" number returns "+44". They should assert that both storage request helpers and both Android 11 intent paths use the same `Toolbox.PERMISSION_REQUEST_CODE`. For the string helpers, "USD".getCurrencySymbol() should give "$", an unknown code should come back unchanged, "1.5".decimal() should give "1.50" and "abc".decimal() should return "abc". A missing asset in `getCountryDataFromAsset` should yield null.